Code across the app logs through a class named Logger2, an awkward, numbered name that makes call sites read oddly and invites confusion. Every caller, including the geofence transition handling, should use one plainly named logger type instead, with logging behaviour otherwise unchanged.

GeofenceTransitionHandler imports logging.Logger2 and builds its private logger from its own class name. The same two-line pattern repeats across many classes: receivers, monitors, view models, interceptors and widget models. The numbered name is the only problem. How the instance is built, and the calls made on it, such as logger.g in the onboarding view model, stay as they are. So this is a rename of the import and the constructor call at each site, with the class-name argument left alone.

I could keep Logger2 as an alias and move callers over gradually, but a single sweep across every file avoids two names living side by side. The edge cases are that one scheduler imports app.logging.Logger2 rather than logging.Logger2, and MviViewModel declares an explicit type. Both need updating, and so does the logger class itself. Any file I miss will fail to compile, so a clean build is the real check. Existing tests on log output should pass without edits.